The bank article screen's presenter no longer lines up with the data layer. The hot-articles request hands back an item list whose article entries should be read through the list's accessor and typed as articles, rather than read from a raw untyped field. Collecting or un-collecting an article returns a plain API response, not an item list. The presenter should compile against these shapes and keep its paging and collect behaviour unchanged. Its helper callbacks should also be reachable from classes in the same package, as the other presenters in the app now are.

Today `BankPresenterImpl` declares the hot-articles stream as a raw `rx.Observable<ItemList>` and unwraps each result with `itemList.data`. The shared stream feeds several subscriptions. A success on the first page, where `isFirstPage` is true for `pageIndex <= 1`, goes to `view::showArticles`. A success on a later page, where `hasMorePages` is true for `pageIndex > 1`, goes to `view::appendArticles`. Anything that fails `ApiResultPredicates.getSuccessFilter()` goes to the error path, which shows `data.msg`. `collectArticle` also stores the result of `taskRepository.supportArticle` in an `Observable<ItemList>`.

The need comes from the data layer. `loadHotArticles` should be typed with the article model, and the items are meant to be read through `getItems()`, which `WishRecordPresenter2` already uses for its order lists. `supportArticle` is a plain action and probably yields an `ApiResponse`, so declaring it as an item-list stream no longer matches. I will type the load stream as `ItemList<Article>` and both unwrapping maps as `itemList.getItems()`. That way `showArticles` and `appendArticles` receive the article list through the accessor. I will declare the collect stream as `Observable<ApiResponse>` and add the two imports.

I considered keeping the raw `ItemList` on the load stream and only swapping `.data` for `getItems()`. I would rather carry the type parameter, so the element type is checked where the stream is built and matches how `WishRecordPresenter2` now types its order request. The helpers that take a raw `ItemList` can stay as they are: `isFirstPage`, `hasMorePages`, `onLoadFinished` and `showErrorMessage`. A method reference with a raw parameter still satisfies a `Func1` or `Action1` over `ItemList<Article>`, and `showErrorMessage` only reads `msg`. Narrowing those signatures can wait.

The second part is visibility. `onArticleCollectChanged`, `isFirstPage`, `hasMorePages`, `onArticlesLoaded`, `onErrorFinished`, `onLoadError`, `onLoadFinished`, `showErrorMessage` and the static `isListEmpty` are all private. Elsewhere, callback classes such as `OrderLoadErrorCallback` now call presenter methods directly instead of going through static accessors. So these helpers probably need package-private access for same-package action classes, and for tests. I am widening them to package-private only, not public, so the presenter's contract with the view stays as it is. I still need to check whether any same-package class in this package relies on old accessor methods that should now go away.

On edge cases: the branch split has to stay exact. Index 1 or below takes the first-page branch and anything above 1 takes the append branch, so one success reaches exactly one branch. `onArticleCollectChanged` keeps passing `timedFlag.time` as the article id with `collect` false. `collectArticle` keeps its `onErrorResumeNext(rx.Observable.empty())`, so a failed collect is swallowed rather than surfaced. `isListEmpty` treats a size of zero or less as empty. Whatever consumes the collect result further down in `collectArticle` must accept an `ApiResponse`, which I need to verify when I retype it.

A test should pin down the routing. A successful `ItemList<Article>` at `pageIndex` 1 should call `showArticles` with the list from `getItems()`, and the same at page 2 should call `appendArticles` instead. A failed result should show its `msg`. An error should reach both `onErrorFinished` and `onLoadError`, so loading ends and the dialog hides. `onArticleCollectChanged` should trigger `supportArticle` with the flag's time and false. `isListEmpty` should return true for an empty list. With the helpers package-private, these can be called directly from a same-package test.